PointerInputNode's touch-handler getter and its any predicate are typed with the project's own single-argument callback interface, not Kotlin's standard one-argument function type. Callers that pass or receive ordinary Kotlin lambdas therefore have to cast or adapt. The signatures should accept and return the standard function type directly.

Right now getTouchHandler returns UnaryCallback. It hands back the stored TouchHandler when one is set, and otherwise goes through throwLateinit with "onTouchEvent". The any override also takes a UnaryCallback, invokes it with this, and unboxes the Boolean. Elsewhere in the project, callback classes like FocusPredicate and CaseMapper now implement Function1, and call sites cast remembered values to Function1. So this node's signatures stay tied to an interface the rest of the code is dropping. I'll switch both signatures to kotlin.jvm.functions.Function1 and add the import.

The bodies need no change, since invoke has the same shape. TouchHandler must be assignable to Function1 so the return still compiles. I need to check that, and also that the UiModifierElement declaration of any now takes Function1, or the override breaks. A test should pin down that any returns exactly the predicate's Boolean result. It should also check that getTouchHandler returns the stored handler when set and throws when unset.